The TextClicks test helper overlaps with VisibleTexts, and we want it folded away so there is one place for text-based test helpers. Every test that clicks by visible text, or looks up the displayed TextView for a given text, has to keep working. That includes the push receiver test, which checks that an opened message's title turns the light "read" colour.

PushReceiverTest opens the message page and waits until "酒店订单待支付" is visible. It then waits, with a 10000 ms limit, until TextClicks.shown returns a TextView for that title whose getCurrentTextColor equals 0xFF666666, meaning the message is read. The other tests use TextClicks for its static click, and I switch those imports to VisibleTexts.click. I still need to confirm that VisibleTexts.click behaves the same as the old click.

That leaves shown, which only this test and MessageActivityTest's titleView call. I'm moving it into MessageActivityTest as a public static shownText. It walks the view tree recursively and returns the first TextView that is shown and whose text equals the target, or null if none matches. I'm not pushing it into VisibleTexts, because that class stays about collecting and clicking visible text, and this lookup only matters to message tests.

PushReceiverTest then imports MessageActivityTest and drops the TextClicks import. One edge case: if a list rebind briefly hides the row, shownText returns null and the lambda would throw on getCurrentTextColor. Whether MainLooperWait.waitFor tolerates that needs a look. The push test should still pin the read colour.